The private view fields in LiveActivityDetailActivity_ViewBinding and the sibling live-screen binding classes use descriptive names such as view_tv_nav_back and view_tv_share. The wanted naming keys each field to the numeric value of the view's resource id, applied the same way across these binding classes. The same id then yields the same field name in every class. Click wiring and unbinding must behave exactly as they do today.

Today the binding constructor looks up tv_nav_back and tv_share with Utils.findRequiredView and casts each to TextView. It stores each view in a private field named after the id, view_tv_nav_back or view_tv_share, and attaches a DebouncingOnClickListener. unbind() later clears the target's fields, sets a null click listener on each stored view, and nulls the stored field. The field names are the only thing that differs from the scheme I want, which keys each field on the resource id's integer value: view2131297289 for tv_nav_back and view2131297353 for tv_share.

This is a pure rename of private fields, so I keep every lookup, cast, listener and error-message string as it is. I rename the declaration, the assignment in the constructor, and both uses in unbind() together. A missed use would either fail to compile or, worse, leave a listener attached. The sibling bindings for the foreshow, playback and artist detail screens get the same treatment. I keep the numbers consistent so tv_nav_back and tv_share map to the same names in every class. Other ids like tv_look, tv_vr, fly_cover, tv_nav_center and tv_desc_title get their own values.

Nothing behavioural should change. A test should bind the activity and check that tapping back and share still reaches onViewClicked. It should then call unbind() and check that both views have no click listener and that the target's fields are null. A second unbind() should still throw the existing "Bindings already cleared." error, if that guard is present.